The callback type ApiInterface is now a class rather than an interface, and SecretRecipeLimitPresenter no longer compiles against it. Fetching, inserting and saving the secret recipe limit must still build and behave exactly as before, with errors on fetch still reaching the view, so this screen keeps working alongside the other presenters moving to the new callback form.

Today getSecretLimit, insertLimit and saveLimit each pass an anonymous `object : ApiInterface<…>` with no constructor call, which only works while ApiInterface is an interface. Since it is now a class, probably an open or abstract one so callers like PermissionPresenter can override only success, each anonymous object has to call its supertype constructor. That is the whole fix here: append `()` to each supertype. I am not restructuring the callbacks or the model calls. Keeping the old interface next to the class would leave two callback forms to maintain, so I am just moving these call sites to the class.

The override bodies stay as they are. getSecretLimit still sends error() to view.errorGetRecipeLimit. insertLimit still turns its result back into a JSON tree and reads it with asJsonObject, which throws if the result is not an object. saveLimit still ignores the body. One thing still needs a look: insertLimit declares success(t: Any) while saveLimit declares success(t: Any?). Both must still override the class's success signature, so I need to check how its parameter nullability is declared. A test should confirm the file compiles, that a fetch error reaches the view, and that a save success calls successSaveLimit.